Equality checks in AgreementDto and many other DTO and state classes call a helper named e10.l_2.a, and it is unclear what that does. They should use Kotlin's standard null-safe equality helper, so that readers can tell what equals does and all classes compare fields the same way.

AgreementDto.equals compares title, url, summary and kind through e10.l_2.a, then compares version and accepted directly. The helper's name says nothing about what it does, though the call sites treat it as a null-tolerant equality check. The same call appears across many equals methods: InitState, BankDto, the Init states, WithholdingInfoDto, Loading and others. Loading imports l_2 directly, so its import has to change too. I will replace every call with kotlin.jvm.internal.Intrinsics.areEqual, the standard Kotlin runtime helper that handles nulls and otherwise defers to equals. Inlining Objects.equals would also work, but Intrinsics fits the Kotlin-style data classes and keeps every site alike.

I should confirm e10.l_2.a really is plain null-safe equality before changing it. Tests should check that two null fields compare equal, that a null field does not equal a non-null one, and that equal objects still give equal hashCodes.